Fields holding a SoundPlayer have misleading names across the activities. In WordsPageActivity it is called wordStore, in AskMe it is dbHelper, and in the sound-game base class it is settings, while the SoundManager there is called soundPlayer. Readers easily take these for a word repository, a database helper or preferences. Each field should be named after what it actually holds, so the sound code reads plainly.

In WordsPageActivity, onCreate builds a SoundPlayer from the application context and stores it in wordStore. That field is then passed to WordListAdapter and released in onDestroy. Nothing about it stores words. AskMe does the same with dbHelper. BaseSoundActivity is worse: its SoundManager singleton sits in a field named soundPlayer, and the real SoundPlayer sits in settings. VoiceGame, VoiceWriteGame and MatchGame all call settings.loadSound, settings.play and settings.release. I'll name every SoundPlayer field soundPlayer and rename the base class's SoundManager field to soundManager. That means updating playSound and the class comment that says soundPlayer may still be null. I'm not adding an accessor or new type, because a pure rename keeps the behaviour identical.

The tests read these fields directly as page.wordStore.soundPool and page.dbHelper.soundPool, so WordsPageTest and NotificationsTest must switch to soundPlayer. Since the base-class fields are protected, subclasses I haven't opened may still reference settings or the old soundPlayer, and the compiler will flag them. Existing tests that assert the played raw resource, such as tr_elma and tr_kedi, should still pass once they read soundPlayer. That shows nothing was rewired.